The stock transfer fragment still imports DrawableIds, LayoutRes, StringRes and ViewIds from the old res package, and BaseFragment from ui. Those classes now live in the consolidated resources package and the base package, so the fragment has to point at their new locations to keep compiling alongside the rest of the app.

StockTransferFragment extends BaseFragment and uses the resource id holders DrawableIds, LayoutRes, StringRes and ViewIds, all imported through the res package, with BaseFragment taken from ui. Resource holders across the codebase are being moved into ui.resources, with other classes converging there from res, app.res and e2, and BaseFragment now lives under base. So this file's imports need to follow. Only the package paths change. The fragment's body and its references to these classes by simple name stay as they are.

ThemeKeys is still imported from res here, so I leave that import alone rather than moving every res import wholesale. Whether ThemeKeys also moves probably still needs a look. Other consumers of these classes have to be updated the same way, or compilation breaks. There is no behaviour change, so the real check is that the project compiles and the fragment inflates its layout and resolves its views as before.